The people-list fragment compiles and works, but it has small readability problems that make it harder to maintain. It casts the result of a view lookup that no longer needs a cast, which lint flags. It also uses vague names like `tmp` and keeps a throwaway temporary for the response list. Tidy these up without changing behaviour: the list must still refill cleanly and show each person once.

In `findViews` I cast the result of `view.findViewById(R.id.show_people_recycler_view)` to `RecyclerView` before assigning it to `Helper.showPeopleRecyclerView`. With a compile SDK where `findViewById` is generic, which this project probably uses, the type is inferred from the field, so the cast is redundant. Dropping it leaves the `RecyclerView` import unused, so that import goes too. Before removing the import I still need to confirm nothing else in the file refers to `RecyclerView`. In the request-building loop, `tmp` says nothing, so I'll name the loop variable after what it holds: each requested person becomes its own form key with value "1".

In `onResponse`, `get_list` exists only to be passed to `list.addAll`. I'll pass `response.body()` straight in, since the surrounding condition already checks that it is not null. The alternative is to keep the local and just rename it. It would not avoid calling `body()` twice, since the null check calls it too, and the extra name adds nothing. One caveat is that the `@Nullable` annotation on `body()` may produce an IDE warning even after the check.

Behaviour stays the same: the list is cleared, refilled, and the adapter notified. A test, or a quick manual check, should confirm that rebuilding the view on the same instance still shows each person exactly once, and that the recycler view is still found and populated.